The goggle tooltip on the steam generator shows wrong values on the client. Clients are only ever sent the heat, so steam flow, hot flow and tank contents show as zero or empty. The client should see the same state the server has, including the current steam flow, so players can read the generator correctly.

Right now getUpdateTag builds a fresh tag holding only "Heat". The load path reads "Heat" and "Flow" and lets missing tags fall back to zero and empty tanks. So anything else the tooltip reads on the client stays at its default. I could add single keys by hand, but that copy drifts from what gets saved every time a field is added. Instead I build the update tag with saveAdditional, so clients get the full saved state (heat, flow and probably the tanks). Then I put "SteamFlow" on top. I leave steamFlow out of saveAdditional on purpose: it is a live reading, not state that needs to be kept on disk.

On the load side I read "SteamFlow" as a float. On a world save the key is missing, so it loads as zero, which is probably fine because the server recomputes it. I still need to check that block updates actually get sent when steamFlow changes, or the client value goes stale. A test should check that the update tag carries Heat, Flow and SteamFlow, and that loading it gives matching values.